Classes across the project, including the quartz task `gtcTask`, each declare their own SLF4J logger field by hand. We want every class to get its `log` the same way through Lombok, as some classes already use Lombok. That cuts boilerplate and keeps the codebase consistent without changing any log output.

Right now `gtcTask` imports `org.slf4j.Logger` and `LoggerFactory` and declares `private static final Logger log = LoggerFactory.getLogger(gtcTask.class)`. That logger is used in methods such as the one that logs the JSON returned by `agvTaskService.sendAgvTaskGTImpl`. Other task classes, controllers and utilities repeat the same line. Lombok's `@Slf4j` produces an equivalent static field named `log`, bound to the enclosing class, so every existing `log.info(...)` call keeps compiling unchanged. The cleanup is to swap the imports for `lombok.extern.slf4j.Slf4j`, put the annotation next to `@Service`, and drop the field, plus the trailing blank line.

The only edge case is the field name. Lombok defaults to `log`, which matches what the code already uses, so no call sites move. The classes should probably already depend on Lombok, since other classes import `lombok.AllArgsConstructor`, but the build setup still needs a look. No behaviour test is needed. Compiling is enough to prove that `log` still resolves, and output should stay under the `gtcTask` logger category.